`repository.SchemaRepository` is imported under different aliases across the shop filter code: `FilterStore` in the array presenter and `FilterArrayState` in the DI module and the state factory. The same class appears under several names, which makes the code hard to follow and search. Each place should refer to it by its real name.

Right now `ShopProductFilterArrayPresenter` imports `repository.SchemaRepository as FilterStore` and types its `filterStore` constructor parameter as that alias before passing it to `BaseShopProductFilterArrayPresenter`. The DI module and `FilterArrayStateFactory` import the same class as `FilterArrayState` and construct it under that name. A reader meets three names for one type and can easily take them for distinct classes. Aliasing is only needed when two imports clash, and nothing here seems to need it. So I will import `SchemaRepository` directly and use it for the parameter type. Renaming the parameter `filterStore` itself is not needed, because it is only a local name and is passed to the base class by position.

This must be done in every file at once. A file that drops its alias but still uses the old name will not compile. In `ShopModules` the `single { FilterArrayState() }` becomes `SchemaRepository()`, and the factory's return type and constructor call change to match. The other aliases in that module, such as `SchemaProperty as FilterArrayStore`, are a separate cleanup, and I am leaving them alone. Behaviour should not change at all. A build, plus a check that Koin still resolves the presenter with the same single instance, is enough verification.